Deleting an OCR data record, for example when old records are purged, fails or leaves orphans because its line items and positions still point at it. Removing a record should also remove all the rows that belong to it, so purging works.

Today `AlphamoonItemsTable.ocrData` and `PositionRow.getData()` are plain `@ManyToOne` links carrying `cascade = REMOVE`. The comments say the parents, `AlphamoonOcrData` and `OcrData`, hold no collection of their children. That cascade therefore only runs from child to parent, which is the wrong way round for deleting a record. When a parent is deleted directly, or probably by a bulk delete in the purge job, the database foreign key from the child table blocks it. Walking the children by hand before every delete would mean extra queries in each place that deletes.

I'd rather put `@OnDelete(action = OnDeleteAction.CASCADE)` on both links, so the generated foreign keys get ON DELETE CASCADE and the database removes the children itself. I'm leaving the existing cascade attribute as it is. This only changes the DDL Hibernate produces. Whether existing schemas get the new constraint, through schema update or an upgrader task, still needs a look. A test should purge a processed record that has items and positions, check the delete succeeds, and confirm no child rows remain.